The request interceptor that checks the server's "code" field misbehaves when things go wrong. A response body that is not a JSON object, such as an HTML error page or plain text, throws from the parser and takes the call down instead of reaching the caller. When signing a request fails, the failure is silently swallowed and a null request goes on down the chain. The expired-token retry also leaves the first response open. Non-JSON bodies should pass through untouched, signing failures should reach the caller as ordinary network errors, and retries should not leak responses.

Right now `intercept` reads the body into a string and, when it is not empty, hands it straight to Gson as a `JsonObject`, then calls `jsonObject.get("code")`. A body that is not a JSON object makes `fromJson` throw `JsonSyntaxException`. That is a runtime exception, not an `IOException`, so it escapes the interceptor rather than arriving as a normal call failure. A blank body that still passes `TextUtils.isEmpty` could probably give back null and then fail on `.get`. I will catch `JsonSyntaxException` around the parse, leave `jsonObject` null, and require `jsonObject != null` before reading "code". The original response then goes on as it came. I am not trying to make sense of non-JSON bodies here, only to stop the interceptor from breaking them.

The 8002 branch replaces `response` with a second `chain.proceed(encryptionForOverdue(request))` and never closes the first response. OkHttp expects every response to be closed, and the first one probably holds a connection until it is collected. Closing it just before the retry fixes this. Its body has already been read through a cloned buffer, so nothing downstream needs it.

Both signing methods hide their failures. `encryption` catches every `Exception` and returns whatever `signedRequest` holds, which is null if building failed. `encryptionForOverdue` catches `IOException` from the token fetch and sets the result to null. Passing null into `chain.proceed` fails somewhere far from the real cause. Returning the unsigned request instead would hide the problem from the server side too. So both methods will declare `throws IOException`: `encryption` wraps its cause, and `encryptionForOverdue` rethrows its own. `Interceptor.intercept` already throws `IOException`, so OkHttp hands these to the caller's failure path. Any other caller of these public methods needs a look for the new checked exception.

A test should send an HTML body through the interceptor and get the same response back with no exception. It should check that a 8002 reply triggers exactly one retry and that the first response is closed. It should also check that a signing failure shows up as an `IOException` from the call and not as a null request.